The fragments that look up views from their cached layouts still cast every findViewById result explicitly, to types like LinearLayout, Button, ImageButton, EditText and Spinner. The SDK's findViewById is now generic, so these casts are redundant. They add noise to long blocks of view lookups and produce redundant-cast warnings that bury warnings that matter. They also have to be kept in step with field declarations by hand. The wanted outcome is view lookups without these casts across the device and configuration fragments, with behaviour, view ids, adapter setup and listener wiring all left as they are.

Right now the device fragment's onCreateView builds a fresh uFCoder from the cached view's context and then fills its fields from fragmentCache_Device. These are portNameHolder, readerInterfaceHolder, readerArgsHolder, deviceInfoHolder, deviceStatusHolder, the open and info buttons, the four retry ImageButtons, the reader info and status EditTexts, txtReaderPortName and the three spinners. Each lookup goes through findViewById and is wrapped in a cast that repeats the field's declared type. The configuration fragments follow the same pattern: Configuration_Signalization, Configuration_ReaderKeys and Configuration_AsyncUid.

These casts exist only because findViewById used to return a plain View. With the generic signature, which is probably available at the compile SDK this project targets (I need to confirm that), the return type is inferred from the assignment target. Every cast here is therefore redundant. The IDE flags each one, and with more than twenty in this file that warning noise is the real cost. The casts also state the type twice, so a field type change needs two edits in step.

The simplest fix is to drop the cast and keep each assignment exactly as it is. I considered moving to view binding or a binding library. That would replace these blocks wholesale and touch the layouts and the build configuration, which is far more than this needs. I also thought about a small typed helper for the lookups, but the generic method already is that helper. Plain assignment to a typed field is the idiom the platform now expects, so I stay with it.

Edge cases are mostly about inference. Each call here assigns straight to a field of a concrete type, so T is inferred from that field and the runtime checkcast the compiler inserts matches what the explicit cast did. A view of the wrong type in the layout still fails with a ClassCastException at the same point. A missing id still yields null. The one pattern to watch for is a lookup used inline without an assignment target, such as a chained method call on the result. There T would infer as View, and a subclass method would not compile. In this file every lookup is an assignment, so that doesn't arise. The spinner adapters, the reader_args handling built from getResources().getStringArray, and the uFCoder creation stay untouched.

The same cleanup has to happen in the other fragments that do cached-view lookups. That covers Signalization, with its spinners, colorImageView, RGB and volume EditTexts, chkRGBEnabled and seek bars; ReaderKeys, with its key index and type spinners, password and key fields and lock buttons; and AsyncUid, with its buttons, checkboxes and prefix, suffix and baudrate fields. Further fragments probably follow the same style and should get the same treatment in this pass so the codebase is consistent. Once the casts are gone, the widget imports stay in use because the field declarations still reference those types. Still, I should check each file for any import that only a cast needed.

There is no behavioural change to test directly, so the safety net is compilation plus the existing UI flows. A test worth keeping is an instrumented smoke test for each fragment. It inflates the fragment, checks that the key views resolve to non-null instances of their declared types, and confirms the spinners have their adapters set. That pins down the layout-to-field type contract that the casts used to express, and shows the lookups still resolve as before.